When a DynamicReply is passed through a Parcel, for example between screens, its stranger flag is lost and comes back false. The reply should keep whether its author is a stranger after parceling. DynamicReply also overrides equals without a matching hashCode, so hash-based collections can mishandle replies.

Right now writeToParcel writes nine fields in a fixed order, and the Parcel constructor reads them back in the same order. The isStranger field is neither written nor read, so any reply that crosses a Parcel boundary comes back with isStranger false. I'll write it as a byte, 1 or 0, right after replyTime, and read it back as readByte() != 0 at the same point at the end of the constructor. Both sides must change together or every later read shifts. The comment needs to say ten fields. Appending at the end keeps the change small. Since parcels aren't persisted, format compatibility shouldn't matter.

The class overrides equals but not hashCode. equals probably compares on dynamicReplyId, but I should confirm that before returning dynamicReplyId as the hash, so equal objects hash the same. A test should round-trip a reply with isStranger true and with false and check that every field survives. It should also check that two replies with the same id, if equal, give the same hashCode and are treated as one element in a HashSet.